The jet model is off in two ways. In two model setups, vertices 172 and 173 sit at Y = -100 with 170 and 171, when they should be at +100, so that part of the shape is flattened. In another setup the tail vertex is fixed at 127 instead of the model's last vertex. Collision and crash handling depend on these points being right.

In both jet model blocks, one chained assignment sets mdlJetY[170] through mdlJetY[173] all to -100. The nearby pairs run in mirrored groups: 166/167 at 100, 168/169 at -100. That suggests 170/171 and 172/173 are meant to be a pair at -100 and a pair at +100, like their neighbours. The single chained assignment looks like a copy slip that collapsed the upper pair onto the lower one. I split it into two statements: 170 and 171 stay at -100, and 172 and 173 go to 100. I fix both blocks the same way, since they hold identical code.

In the other setup, tailVtx is the literal 127, while headVtx is 0 and leftVtx and rightVtx are 162 and 158. A hard-coded tail index drifts whenever the vertex count changes. I write it as Vs-1, which is probably the vertex count, so the tail always points at the last vertex. I still need to confirm that Vs is already set before this line runs. A test could check that the tail vertex is the last vertex of the model. It could also check that vertices 172 and 173 sit on the opposite side in Y from 170 and 171.